The wallet drawer presenter's item-handling methods take a position parameter named only `i`. This makes their signatures unclear to anyone reading or calling them. We want that parameter to carry a descriptive name that says it is the position of a drawer item. Behaviour must not change at all, so this is a readability cleanup only.

In WalletDrawerPresenter, onItemClick, updateMoneyItem, updateCashItem and updateItemWithoutBalance each take an int called `i`. onItemClick uses it to look up an entry in menuItems and passes that entry's action URL to the navigator. The other three pass it to walletDrawerView.updateItemBalance, along with either a formatted balance from walletsInfo ("oyo_money" or "oyo_cash") or an empty string. In every case the value is a list position. A bare `i` hides that, and it reads like a loop counter. I'll rename it to `index` in all four methods so the signatures explain themselves.

Java parameter names are not part of a method's signature. Callers and the interface that onItemClick overrides therefore need no edits, and no other file has to change. I'll keep the logic exactly as it is: the same menuItems.get lookup, the same wallet keys, the same empty string for items without a balance. Nothing here changes behaviour, so existing tests should pass untouched. At most, a test could confirm that onItemClick still navigates to the action URL of the clicked position.